The email-reply job and its sibling hint jobs no longer fit the current preferences and AI client. They read the reply language through an accessor on the device token that is being replaced. They also use the result of `syncMessages` directly as a chat response. The jobs need to build again and keep sending the same prompts, recording usage only when a reply arrives.

Right now `EmailReplyJob` builds its prompt by calling `viewModel.prefs.deviceToken.language()` twice: once for the "Respond in" instruction and once for "written in ... language". It then calls `syncMessages(listOf(messages))` on the `AiApiClient` cast and applies `recordUsage()` on the non-null result. The token's value now probably comes from `get()`, and `syncMessages` probably returns a broader type than the chat response these jobs expect. I could add a `language()` shim or narrow the client's return type. Instead I'll switch both prompt spots to `deviceToken.get()` and cast the result with `as ResponseChat?`. That keeps the client general and puts the change at each call site.

The same edit goes into the song lyrics, interview, competitor analysis, dream meaning and grammar check jobs, while the plagiarism-tips code switches from `cachedPreference.language.displayName()` to `cachedPreference.deviceToken.get()` and gets the same cast. The `Locale.ROOT` lowercasing of length and tone stays as it is. A plain `as` keeps null passing through, so the usage step is still skipped. A non-null value of another type would throw rather than be dropped silently, which I want to look at. Tests should pin down three things: the token value appears in both spots of the prompt, a null reply records no usage, and a real reply records usage once.